The "my friends" pager adapter extends an unclear base type `zc` and overrides methods named `a`, `b` and `c`. Its constructor takes a `FragmentManagerCompat`, and it reads titles from `StringIds`. This does not match the support library's fragment pager API that the rest of the app is moving to. It should build against the standard support-library pager adapter and fragment manager, and it should keep its two pages, "my fans" and "my attention", with the same titles.

Right now `MyFriendPagerAdapter` subclasses `zc`. It builds a `MyFriendListFragment` in `a(int)`, returns 2 from `b()`, and returns a title from `c(int)`: `my_fans` at position 0, `my_attention` at position 1, and an empty string for any other position. The names `zc`, `a`, `b` and `c` are unclear. They only work if they really line up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. The sibling adapters (`UserCenterPagerAdapter`, `StrategyPagerAdapter`, `VideoPagerAdapter`) are switching to `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager` in the same way, so I'll do the same here. Keeping a local wrapper base would only add a second pager API to maintain.

I'll extend `FragmentPagerAdapter` directly, take a plain `FragmentManager` in the constructor, and rename the three overrides to the framework names so that `@Override` is checked against the real superclass. The string lookups change from `StringIds` to `StringResourceIds`, as they do in the other files. Whoever constructs this adapter, probably `MyFriendFragment`, has to pass a real support `FragmentManager`, and that still needs a look. The body of `getItem` stays as it is, including the rule that only ids above 1 go into the arguments. A test should check that `getCount` returns 2, that `getPageTitle` gives the fans and attention strings for positions 0 and 1 and an empty string for any other position, and that `getItem` returns a `MyFriendListFragment`.